MessageDialog and MessageDialog2 are two near-identical copies of the same dialog: icon, title, message and two buttons, with the same visibility rules and many of the same setter names. Any fix to title visibility, the negative button's "Cancel" default or the type 5 icon has to be made twice, and the two already drift. I want one shared implementation of the views and those rules. Both classes should keep their public names, listener types and click behaviour so that no calling screen has to change.

Right now MessageDialog2 extends Dialog directly and does everything itself. It requests no title, inflates dialog_message2, finds the icon, title, message and the two buttons, and shows the icon only for type 5. It wires both buttons to its own click methods. It tracks titleVisible, a nullable negativeVisible and negativeText, and recomputes title and negative-button visibility through updateTitle and updateNegativeButton. MessageDialog does the same view work over dialog_message, with the same three fields, the same update methods and the same visibility rules. Only its listener handling differs, and it does that in inline click listeners. The duplication is plain, and both class comments even describe the same rules.

The listeners are what cannot be shared. MessageDialog uses DialogClickListener, whose callback receives a MessageDialog. MessageDialog2 has DialogButtonListener plus OnButtonClickListener and calls every name a screen might implement. Making MessageDialog2 a subclass of MessageDialog would drag one listener type into the other's API. So I want a package-private abstract base, MessageDialogBase, that owns the views, the state and the rules. It gets abstract onPositiveClick and onNegativeClick, which each subclass implements with its own listeners. The base constructor wires the buttons to those hooks. Each subclass constructor just calls super(context, type). The icon field becomes protected because MessageDialog still does icon work with a Drawable.

The base takes the setters that are common to both classes: the message setters, setTitle (still overriding Dialog's) and setTitleText, setTitleVisible, setIconVisible, and the common positive-text names. It also takes setNegativeText, which falls back to the dialog_cancel string on null or empty text, and the negative visibility setters. Aliases used by only one class stay in that class and delegate to the base: setDialogMessage, setHeading, setPositiveButton, setCancelText, showNegativeButton, setCancelVisible and the rest. MessageDialog2's onPositiveClick keeps its current logic. If neither positiveListener nor onButtonClickListener is set, it dismisses. Otherwise it notifies. onNegativeClick still dismisses when negativeListener is null. Both become package-private overrides instead of private methods.

One thing needs a careful look. The base inflates dialog_message, so MessageDialog2 stops using dialog_message2. I have to compare the two layouts, with the same ids and comparable styling, before I rely on that. If they match, dialog_message2 is probably unused afterwards and can go, but I need to search for other references first. The ordering edge cases must survive the move. updateTitle and updateNegativeButton still run at the end of the base constructor, so the title starts hidden and the negative button starts hidden until it gets text or is made visible. An explicit setNegativeVisible(false) still wins over a later text. The public setters now live on a package-private class. Java callers in other packages should still reach them through the public subclasses, but I should build the callers to be sure.

The class comments shrink to what is specific to each class. The shared rules move to the base's comment, so they are stated once.

Tests should run against both classes. Every alias for a property should change the same view. Type 5 should show the icon by default, setIconVisible(false) should hide it, and other types should hide it. The negative button should be hidden with no text, shown after non-empty text, hidden after setNegativeVisible(false) regardless of text, and labelled "Cancel" when given empty text. The title should stay hidden while empty or while setTitleVisible(false) is in force. With no listener, a button click should dismiss. With listeners, MessageDialog2's positive click should reach every listener kind it did before.